The Pacific Islands day microphysics fragment does not line up with the rest of the code. It still builds its database helper under the old SatelliteDatabase name and starts the ads SDK through an unclear short-named call. It should use the same helper class and the same readable ads SDK setup as the other Pacific fragments, so the tabs build and behave alike.

Right now DayMicroPacificFragment keeps a SatelliteDatabase field and builds it in onCreateView. It calls queryPacificIsland on it to fill the index text view, where each row writes over the same view. Before building the top banner it calls b.b.i.a.y.a(context, ADMOB_APP_ID), and it is unclear what that call is. The sibling fragments (visible, water vapour, infrared) are moving to MobileAds.initialize, and the visible and water vapour ones to SatelliteDbHelper. So this fragment has to follow, or it will point at a helper type the others no longer use and keep the odd initializer.

The fix here is small. I swap the field type and constructor to SatelliteDbHelper, which should still offer queryPacificIsland, and that needs a check. I import com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same context and ADMOB_APP_ID, in the same place, before any AdView is built. Cursor handling stays as it is, including leaving the layout text alone when the cursor is empty. A Robolectric test over the Pacific pager should make sure each tab loads the stored sector: "pi1" by default, and "pia" once index "9" is inserted.